The splash app-open ad manager does not compile against the standard AndroidX lifecycle library. It depends on an unclear lifecycle interface and an unclear registration call on ProcessLifecycleOwner. It also uses an analytics import that the ad classes no longer share. It should build cleanly and observe process lifecycle events the standard way, so that splash ads keep working.

Right now SplashOpenAds implements an unclear lifecycle.LifecycleListener and registers itself with ProcessLifecycleOwner.A.x.a(this). Those names do not match the public androidx.lifecycle API, and it is unclear what they resolve to. The class already imports OnLifecycleEvent, Lifecycle and ProcessLifecycleOwner from androidx.lifecycle, so it probably relies on annotated callbacks. Implementing androidx.lifecycle.LifecycleObserver and registering through ProcessLifecycleOwner.get().getLifecycle().addObserver(this) is the documented way for those annotations to fire. I prefer it over writing a local interface wrapper. AppOpenManagerNew needs the same fix, and I'll apply both the same way.

AnalyticsLogger moves from the analytics package to ui.listeners across the ad classes, so this import changes too. The logEvent call with MyApplication.appContext and "SplashOpen_Call" stays the same. A test should confirm that building SplashOpenAds adds it as an observer of the process lifecycle. It should also confirm that the annotated start handler runs when the app comes to the foreground.